Several classes in the app create a local variable only to use it once on the next line, or to return it right away. The navigation switch in BaseVC makes a typed local for each screen controller and then assigns it to baseVC. The refresh-token failure handler keeps an AlertDialog reference that nothing reads. Similar throwaway locals sit in the UI dp helper, the explain-daily-trainers popup check and the PremiumOfflineDaysDB queries. The result is noise and unused-variable warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In BaseVC, the method that builds a screen switches on the screen value. Each case creates a concrete controller such as AlphabetVC, DrawingVC or TrainerConstructorVC and stores it in a local named after the class. It then assigns that local to baseVC and sets a tag string. The local is never used again inside its case. Every branch spends two lines and a blank line on what is really a single assignment, and with eighteen cases that adds up to a lot of repetition. In the refresh-token failure callback, the builder chain is stored in myAlertDialog, but that name is not read anywhere in what follows. It only produces an unused-variable warning.

The cause is stylistic and not a bug. The intermediate variables may once have been meant for per-screen setup before the assignment, but none of the cases do that now. Since baseVC is already typed as the common base, assigning the new instance straight to it loses nothing. I don't need the concrete type afterwards because the code only works with baseVC and tag.

I could go further and replace the switch with a map from screen to a factory plus tag, or derive the tag from the enum name. The tags appear to match the enum constant names exactly, so that is tempting. But it would change how the tag is produced and would be a real refactor, not a cleanup. Anyone searching for a literal tag string would also stop finding it here. I'll keep the switch and the explicit tag literals and just collapse each case to one assignment. For the dialog, I'll drop the variable and keep the builder expression as a statement. The chain still ends in whatever call it ends in now, so the dialog is built and shown exactly as before.

The same pattern appears in a few other places, and I'll clean those up together so the pass is consistent. In UI.dp, the Resources local is used once. Inlining the getResources().getDisplayMetrics() call lets me remove the android.content.res.Resources import. In ExplainDailyTrainersPopup, the boolean from CommonModel.shared().showExplainDailyTrainersPopup() is checked once, so the call can go directly into the if. The existing comment about ordering and early returns still describes the code accurately. In PremiumOfflineDaysDB, getPurchases and getAds each build a RealmResults into list and return it immediately, so each can return the query chain directly. The query conditions stay identical.

I need to watch for two edge cases. First, every switch case must still end in break, so no case falls through. Second, inlining must not reorder any side effects. In each spot the expression is evaluated at the same point it was before, so the order is preserved. Constructors, the premium flag call, and the Realm queries all run once, just as they do now. After the import removal I should check that nothing else in UI refers to Resources.

This cleanup needs no new tests. The existing checks should still confirm a few things. Navigating to each screen should yield the right controller type with the matching tag. The token-refresh failure should still show the warning dialog with its OK button. The dp helper should return the same conversions. The popup should still respect its shown-once flag. The two PremiumOfflineDaysDB queries should still split records on isPurchase true versus false. A clean build with fewer unused-variable warnings is the main sign that the cleanup worked.